The conversations database declares schema version 4 in its open helper, but the version it should carry is 1. Room checks this number against the one stored on disk, so the wrong value can trigger unwanted migrations or open failures. It should report version 1.

Right now createOpenHelper builds a RoomOpenHelper whose Delegate is given 4, and the comment above it also says schema version 4. That number is what Room writes as the database version and compares on open, so it has to match the version the rest of the project expects for the conversations schema. I am setting both the Delegate argument and the comment to 1. I am leaving the tables in createAllTables and the identity hash alone, because the schema itself is not changing. Only its declared number is. The expert and match databases are getting the same kind of correction in their delegates.

The risky case is a device that already holds this database at version 4. Opening it with version 1 is a downgrade. Whether that wipes the data or throws depends on how the database builder is configured, and I still need to check that. A test should create a fresh database and assert that its stored version is 1. It should also confirm that reopening it works without any migration and that the hash check still passes.